In the VOD banner, a page's image sometimes lands on the wrong page. When several banner pages are created before their images finish loading, a completed load writes its bitmap into whichever page was built most recently, not its own. The "bitmap ready" callback for the first banner image also reports whatever index the adapter last computed, and it passes a bitmap redrawn from that same possibly-wrong view. Each load should update its own page, and the callback should deliver the first image's bitmap with index 0.

Right now BannerImageLoadListener keeps only the adapter and position. In onLoadingComplete it writes through adapter.holder.image, and adapter.holder is the adapter's latest holder. The listener is constructed in instantiateItem right after that holder is filled, so at construction time the holder belongs to this page. By the time the load finishes, more pages may have been instantiated, and the bitmap goes to the wrong view. The same stale holder feeds the callback: it converts adapter.holder.image's drawable back to a bitmap through DrawableBitmapUtil and passes adapter.currentIndex. Neither is tied to the position that finished loading.

The fix is to capture adapter.holder.image in the constructor, while it still refers to this page, and write to that field later. I could look the view up by position at completion time, but the adapter offers no such lookup that I can rely on, and capturing the view at creation is simpler. For the callback, the loaded bitmap is already at hand, so I pass loadedImage directly instead of converting the view's drawable back to a bitmap. The branch only runs when position % imageUrls.size() == 0, meaning the page shows the first url, so the index is 0 rather than currentIndex. That removes the DrawableBitmapUtil import and adds ImageView. Callers of onBitmapReady probably expect a real-position index, which I still need to check.

A test should create several pages, complete their loads out of order, and assert that each bitmap lands in its own page's ImageView. It should also assert that onBitmapReady receives the loaded bitmap with index 0, and only for positions that map to the first url.